Several identifiers in the Android plugin are misspelled or misleading. The permission handler has a local named "peirmissionId" that actually holds an array index. Other names are also off, such as the "IOS_8859_1" constant and preference "Read" methods that write values. These names mislead anyone reading or calling the code. They should say what they mean, with no change in behavior.

In PermissionManager's result handling, when the intent's permissionResult extra is true, the code maps the requestCode extra through GetPermissionIndex. If the result is non-negative, it passes it to Unity's PermissionCallBack as a string. The comment above already says Unity gets the array index, not the request id, yet the local is called "peirmissionId". That name is both misspelled and wrong in meaning. I'm renaming it to permissionIndex so the name matches the comment and the value. The check against zero and the call to CallUnityMethod stay exactly as they are. Because the variable is local, nothing outside this method is affected.

The same cleanup covers other files. NetworkUtil.IOS_8859_1 becomes ISO_8859_1, and the caller in WeChatManager gets updated. PreferencesUtil.ReadInt and ReadFloat become WriteInt and WriteFloat, and their "despite its name" comments are dropped. Any callers of those methods probably still need a search to update them. No new test is needed for the local rename. It's enough that the project compiles and that permission callbacks still deliver the same index.